Opening the file-info dialog for a video the media framework cannot read crashes the app. The dialog should still open and show what it can, such as name, folder and size. Each time it opens, it should also free the native metadata reader.

Right now loadMetadata creates a MediaMetadataRetriever and calls setDataSource(filePath) unguarded. If the file is corrupt or unreadable, that call throws and takes the app down. The retriever is also never released, so every open of the dialog probably holds native resources until finalization. I wrap setDataSource in a catch of RuntimeException and let the method carry on instead of returning early. Name and location come from splitting filePath at the last slash, and the size probably comes from the File, so the dialog is still worth showing without metadata. The list adapter catches Throwable and deletes the file, but an info dialog should not delete anything.

After a failed setDataSource, the extractMetadata calls probably return null. I still need to check that the code using duration, width and height copes with null. I call release() once the values are read and catch IOException, which the SDK we build against probably declares on it. A Robolectric test should register an exception for the path through ShadowMediaMetadataRetriever and assert that the dialog opens and shows the name and folder.